The calendar event details on the car screen show the start and end of an event as full, absolute date strings. In the non-all-day case, drivers should see these times relative to today, such as "today" or "tomorrow" plus the time. That reads much faster at a glance while driving.

In CarCalendarAppointmentFactory, the else branch builds two A4ACalendarEventDetailsDateItem entries labelled with the a4a_calendar_start and a4a_calendar_end strings. The time text for both comes from dateFormatter.format, applied to startTimeTimestamp and endTimeTimestamp. That gives a plain absolute date, so every event looks the same no matter how close it is. The formatter probably already has, or is getting, a relative variant, formatRelative. Calling it here is the smallest change. Adding relative-day logic inside the factory would duplicate date handling that belongs to the formatter.

Only this branch changes. What the other branch, the one just above it, shows is untouched. I still need to check how formatRelative treats events that are far in the future or the past, and how it handles an event that starts and ends on different days. Each timestamp is formatted on its own, so the end can read differently from the start. A test should feed known start and end timestamps and assert that both detail items carry the relative strings and keep the start and end labels.